The billing tests for renewing and adding licences each repeat the same three-step check that the order reached Razorpay's checkout and was refused because this build has no merchant key. The duplicated assertions should live in one shared place, so both tests state the expectation the same way and any future adjustment happens once.

In RenewLicenseTest, after checking the payment fields (billing_term "3", amount "354.0", the productinfo text), the test waits until ShadowLog has entries under the "Payment" tag. It then asserts that the first entry's throwable message is "Please set your Razorpay API key in AndroidManifest.xml" and that shadowOf(activity).getNextStartedActivity() is null. AddLicenseTest carries the same block, with a comment explaining it. Both extend BillingTestBase, so I'll put a protected assertCheckoutRefused(Activity) there, carry the comment over as its doc, and call it from both tests. A custom assertion method on the shared base fits better than a JUnit rule or a static utility, since waitFor already lives in that hierarchy.

After the move, RenewLicenseTest no longer uses assertNull or ShadowLog, so those imports go. shadowOf stays because it is used in other places in the file. AddLicenseTest drops assertNull and shadowOf. BillingTestBase already has shadowOf and gains assertNull, plus ShadowLog. Test behaviour should not change. The renew flow should still go on to answer order_success and call onPaymentSuccess with "pay_R7" right after the refusal check.